The forgot-password screen's code uses a misspelled local variable name, fragmentManger, in two places. A matching typo, accountNamex, sits in the TOTP delete-confirmation code. These spellings make the code harder to read and search. They should be corrected with no change in behavior.

In ForgotPasswordActivity, both showMainFragment and onUsername get the support fragment manager into a local called fragmentManger. Each then begins a transaction, replaces the content of forgotpassword_container with a fragment, and commits. The name is a misspelling of fragmentManager. It is confined to each method, so renaming it in both places affects nothing outside them. I fix the spelling rather than inlining the getSupportFragmentManager() call, because that keeps the rename purely cosmetic and the two methods still read the same way.

I'm doing the same kind of cleanup in OperationsActivity. There, accountNamex holds totpAccount.getAccountName() and is passed as the second format argument to delete_totp_confirmation. It becomes accountName, and its use in setMessage has to change with it. Nothing here needs a new test. Compiling proves every reference was updated, and the existing behavior, meaning which fragments get shown and the dialog text, should stay exactly as it is.